The room-settings test suite for Job 22 exercises the owner's room menu. It covers the name and notice, the password lock, ending the live, and kicking a seated guest. Nothing checks that the owner can switch the room to free seating from the room menu. A regression in that path would go unnoticed. I want a test where the owner opens the seating-mode choice from the room menu, picks free seating, and the room's stored seating type changes.

RoomSettingsTest already drives the owner's RoomConfigDialog through the shared helpers. ownerWithMenu opens the menu, tap presses a view inside a given dialog class, and RoomScreens.awaitDialog waits for a dialog to appear. The password test then uses JobHarness.INSTANCE.runMainUntil to wait on RoomTestState.room(roomId) before asserting. The seating-mode flow should follow the same pattern. Tapping R.id.tv_room_mic in RoomConfigDialog should bring up ModeChoiceDialog. Tapping R.id.fl_free there should set the room's "seating_type" to 1. I'm reading 1 as free seating; that should be checked against how the room state stores it. I'll reuse the helpers rather than reach into the dialog's internals, so the test exercises the real tap path the owner uses.

The stored value may come back as a different numeric type depending on how RoomTestState holds it. So I'll cast to Number and compare intValue() both in the wait condition and in the assertion, instead of assuming Integer. The runMainUntil wait is needed because the change probably goes through an async request before the state updates. I also need to import ModeChoiceDialog and add free seating to the class Javadoc's list of covered actions. No production code changes for this.